Logging calls pass the level to LoggerHolder.log as bare integers (6 for informational messages, 3 for errors), which makes it hard to tell at a glance what severity is meant. Callers should state their log level by name, here and across the other modules with the same pattern.

In shareFile, LoggerHolder.log gets a literal 6 when it records the incoming path and a literal 3 when the catch block swallows an exception. From the messages, 6 is meant as info and 3 as error, but nothing in the call shows that. The same numbers appear in other places that log, such as the password login view, the share callback, the audio item view, the web view wrapper and the exit-info task. I want each call to name its level through constants on LogTag, which already supplies the tag through LogTag.DEFAULT.name. I'd rather do this than add wrappers like logInfo and logError, because then every argument of the call stays where it is and only the first one changes.

The constants have to keep the values 6 and 3 exactly so that what gets logged does not change. That means LogTag needs LEVEL_INFO and LEVEL_ERROR defined. Its type should also match whatever LoggerHolder.log takes as its level, which I still need to check. A test should check that each constant holds the expected value.